When the coupon wallet is recreated, for example on screen rotation, its tabs should show their coupons again. The expired tab should list the 5-yuan exam coupon and the used tab the 10%-off course coupon, just as on first launch. A recreated wallet must not come back with empty tabs.

The existing wallet test only covers a fresh launch. It logs in, opens CouponActivity and checks the unused, used and expired tabs. Nothing covers the activity being torn down and rebuilt. On recreation the fragment manager restores the tab fragments itself, so the activity probably gets back fragment instances it did not create and never hands them data. If so, the tabs come back empty, and that regression would go unnoticed.

I'll add a test driven by Robolectric's ActivityController instead of the shared launch helper, because only the controller can call recreate() on the same activity. First I wait until the initial load shows the exam coupon, so the recreation happens after data is present. Then I take controller.get() again, since recreate swaps in a new activity instance. The test must check that the expired tab refills with the exam coupon, waiting because loading is asynchronous, and that the used tab's titles are exactly the course coupon. Checking two tabs shows more than the visible page refills. Any fix to the activity's fragment wiring still needs a look.